The playlist manager service behaves badly once a CANCEL has been sent. After a cancel, every later load or expand handled by the same service instance is treated as cancelled, even when it was requested well after the cancel. A cancelled expand is also broadcast as an expansion error. A playlist file that fails to read leaves the status at LOADING instead of reporting a loading error. Cancel should stop only the work in progress and the work queued before it. Each failure should carry an accurate status so receivers can tell why nothing loaded.

Right now onStartCommand sets `cancelled`, marks the running `playlistFile` as cancelled, calls `playlistBuilder.cancel()`, and then calls `stopSelf()`. Nothing ever sets `cancelled` back to false. The CANCEL intent is still queued, but onHandleIntent does nothing with it, so the flag stays set for the life of the instance. In the expand path, a builder that comes back empty always falls into the else branch, which sets ERROR_EXPANDING and broadcasts an error, even when the empty result came from the cancel. In the load path, when `playlistFile.isFailed()` is true, nothing sets a status, so the not-loaded broadcast goes out carrying LOADING.

Because IntentService handles intents in order, the queued CANCEL comes up after every job that was queued before it. That is the natural place to clear the flag. When the CANCEL reaches onHandleIntent, I reset `cancelled` and drop `playlistBuilder`, and jobs queued after it run normally. I'm also removing `stopSelf()`. Stopping the service from onStartCommand could cut off that queued CANCEL and the jobs behind it, and the worker already stops itself once its queue is empty. I'm keeping the main-thread flagging, because it is the only way to reach a job that is already running. The expand error path gets guarded with `cancelled == false`, and a failed open sets ERROR_LOADING. An abort still leaves whatever status the caller set.

The sibling managers get the same treatment, and their comments need updating to match. Tests should check four things. A LOAD queued after a CANCEL succeeds. A LOAD queued before the CANCEL is treated as cancelled. A cancelled expand sends no ERROR_EXPANDING. A corrupt file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING.